The activities each refer to the shared title bar's views by their own names: rightIconView, rightIcon, rightButton, titleRightView and others for the right-hand button, and titleText and backBtn elsewhere. The song chooser's search icon should use the same single name for that button as every other screen, so the title bar reads the same everywhere.

In ChooseSongBaseActivity, initViews tints the search_sm_icon drawable with b_color_c2, puts it on rightIconView and makes it visible. addListeners then gives rightIconView a DebouncedClickListener that reports the search tap through DynamicSquareReport. Other screens reach the same right-hand slot as rightIcon, rightButton, titleRightView or rightView, and they also mix titleText with titleView and backBtn with backButton. The sibling screens are moving to helpButton, titleView and backButton, so this class needs to follow.

The fix is a rename of the field reference, not a new alias. That keeps the image, visibility and listener all on helpButton. Subclasses such as ChooseMyWorkActivity already call super.initViews() and then set helpButton themselves, so base and subclass must agree on the name. The old field names probably go away in the shared base, so any screen still using them has to be updated as well. A check should confirm that the search icon shows, keeps its tint, and still fires the report on a debounced tap.